When a search state is copied in the search state repository, the advanced filter choices (times, day, genders, language, patient and visit type) are not carried over. The new state silently loses them. The copy should preserve those choices independently, so editing one state never alters the other.

The copy routine in SearchStateRepository already moves fields from the old search state to the new one. For selectedFilters it builds a fresh ArrayList, so a later change to the source list leaves the target's list untouched. ZdSearchState now holds an AdvancedFilter for the advanced filter screen, but the copy routine never touches it. Any code path that copies a state therefore drops those selections.

Assigning the reference directly would be the shortest fix. It would also let the two states share one mutable object, unlike the care already taken with selectedFilters. So I deep-copy through AdvancedFilter.deepCopyAdvancedFilter. I keep a null source as null with a safe call, since the field starts out unset. I still need to check that the deep copy duplicates the inner lists, such as the gender list, and does not alias them. A test should copy a state with a populated advanced filter and then mutate the original's gender list. The copy must keep its own values. A second test should confirm that a null source yields a null target.